The insurance tests need to reach the list of the publisher's own orders under a given status tab. They need it to buy order insurance from that list, rather than only opening a single order's detail. Today the test helpers only offer to open a detail by title. They should also offer the list, so new insurance tests can drive it without duplicating navigation.

Right now publishedDetail in MyOrderDetailTest does three things inside one method. It logs in as test01 and opens OrderManagerActivity from the "me" tab via rl_release. It finds the OrderReleaseFragment's view and its recycleview, then settles and clicks the status tab. Only then does it call openDetail with the title. The list itself never escapes that method. InsuranceTest now wants to start from my published orders, probably to buy insurance from a row there, so it needs the RecyclerView after the tab is selected but before any detail opens.

I'll split the middle part into a static publishedList(manager, tab) that returns the list. publishedDetail then becomes openDetail(manager, publishedList(manager, tab), title), so existing callers keep the same behaviour. I'm passing the manager in rather than reopening it because callers need that activity for follow-up steps. Copying the fragment lookup into InsuranceTest would duplicate it. The lookup still assumes an OrderReleaseFragment is attached; if it isn't, released stays null and the test throws.